Each request in XHttpAnt opens an HttpURLConnection and wraps its stream in a BufferedReader, but nothing is closed or disconnected, whether the read succeeds or fails. Repeated requests leak sockets and streams. The reader and connection should be released on every path.

Right now the worker builds a URL, opens an HttpURLConnection, takes its input stream, reads it line by line into a StringBuffer, and fills in the Message. It catches errors such as FileNotFoundException and the generic failure that produces the "网络错误!" text. Both the connection and the reader are local to the try block, and nothing closes them. Every call, and especially every failed one, leaves the stream open and the connection undisconnected until garbage collection gets to them. The download thread in the update manager has the same shape and needs the same cleanup.

I'll declare conn and in before the try, initialised to null, and assign them inside it. A finally block then closes the reader if it exists, catching its IOException, which needs importing. After that it disconnects the connection if one was opened. I'm keeping a plain finally instead of try-with-resources, probably because of the Android API level. The null checks cover the case where URL parsing or openConnection throws before anything exists.

The handler still gets its message after the finally block, so what it receives doesn't change. A test should check that the handler still gets an error message when the connection fails, and that the reader is closed on both the success and failure paths.